When a JMS connection fails, for example because the broker refuses the login, the business service throws the connection away but never closes it. Each failed call leaves an ActiveMQ connection executor thread running, and after repeated failures the threads pile up. A failed or refused connection should be fully closed so that no connection threads outlive it. The debugger's send test has the same leak.

Today, when closing fails during retry handling, and when the SiebelJMSException catch near the end of the file fires, the code just sets connection to null. The comment says this is deliberate, so the retry builds a fresh connection and JNDI context. But a connection that could not be stopped is still a live object with its own threads, and nulling the reference leaks them. There is a second problem. onException runs on the connection's own thread and may clear or close the field at the same moment the calling thread does. So the clearing has to be serialized with closeConnection, and a newer connection must never be wiped out by mistake.

I'll add a synchronized dropConnection that captures the current connection, nulls the field, then calls close() on the captured object and swallows any JMSException. This is best effort, because the connection is already broken. I'll also make closeConnection synchronized. I'm not simply reusing closeConnection, because it throws on failure, and that failure is exactly the case I'm handling. In JMSDebugger the send path should likewise close the queue connection in its catch block. A test should loop refused logins and then assert that no "ActiveMQ Connection Executor" threads remain for that broker port.